The women-report list adapter works directly on the list the caller hands it. Refreshing with that same list can leave the view empty, and the caller's own list gets cleared and refilled behind its back. The adapter should show exactly the issues passed in and leave the caller's list untouched.

Right now the constructor passes the caller's list straight to the ArrayAdapter super constructor and also keeps it in this.items. So ArrayAdapter's clear() and add() change the caller's list. setIssues swaps this.items for the new argument and then calls clear(), which empties the adapter's backing list. If the caller passes the same list it gave the constructor, that clear wipes the source before it is re-added, and the adapter ends up empty. Even when the lists differ, this.items no longer points at what the adapter actually holds.

My fix is to take a defensive copy in both places. In the constructor I copy the list before handing it to super and store that copy in this.items, so this.items and the backing list are one object that the adapter owns. In setIssues I copy the argument into the local variable and stop reassigning this.items. Then clear() empties only the adapter's own list, and it is refilled from the copy. That keeps this.items in step with the displayed data, which I assume the rest of the class relies on and still want to confirm.

One alternative is to keep the caller's reference and skip the clear when the list is the same object. That would still mutate the caller's data, so copying is simpler. A null argument will now fail at the copy; I need to check that callers never pass null. A test should call setIssues with the list the adapter was built from and check that getCount() equals its size. It should also check that the caller's list is unchanged afterwards.